Calling `imageRadius(...)` on the image config builder has no effect. The value is thrown away, and the image loader always draws pictures with square corners. Callers who ask for rounded corners, for avatars or cards, get plain rectangles. The radius should be kept in the config, and the loaded image should show corners rounded by that many pixels.

Right now `Builder.imageRadius(int)` just returns `this`. Its doc comment admits the loader draws the picture as it is. The value is never stored on the builder, and `ImageConfigBuilder` has no field or getter for it. So whatever radius a caller passes gets lost before the config is built. That means the Glide strategy has nothing to act on, even though it already applies placeholder, fallback and size overrides from the config.

I'll add an `imageRadius` field to both the builder and the built config. It gets copied in the private constructor like the other fields, and a `getImageRadius()` getter exposes it. I'll also fix the builder's doc comment. Then the Glide strategy can apply a `RoundedCorners` transform, but only when the radius is greater than zero. A value of 0 means square corners, and I'll document it that way. Negative values are skipped by the same check rather than passed to Glide. A test should check that the radius survives `build()`, that 0 adds no transform, and that a positive value adds one.